The reserved-size column code reaches an order's contract, and a contract's own underlying contract, through an accessor with the opaque name sb(). Anyone reading how the minimum quantity is looked up, how user text is parsed, or how sizes are turned into display values has to guess what sb() returns. The accessor should have a descriptive name that says it yields the contract, and every call site should use that name. This is a readability and maintenance fix. Editing, parsing and display of reserved sizes must behave exactly as before.

Today ReservedSizeColumn calls sb() in several places. It reads the minimum quantity through contract.F().sb().lf(). It parses the user's text with MarketRules.parseSize and MarketRules.parse, passing order.sb(). It checks order.sb().cc().a().c() to decide whether to hand the sorted list to a FactorComboDisplay. It converts the reserved size to a display value with order.sb().cc().d(reservedSize), both when it fills the editor in the factor-combo branch and when it sets the value. In every case sb() only returns the contract, so the problem is purely that the name says nothing.

I'm renaming the accessor to getContract() on the types involved: the order type, and whatever contract.F() returns. Then I'm updating every caller, and the ones in this file are only part of them. The other option is to add getContract() and keep sb() as a delegating alias. That would leave two names for one thing and make readers wonder whether they differ, so a full rename is cleaner. The other opaque names nearby, such as cc(), lf(), Yg(), kb() and F(), I'm leaving alone so this change stays limited to one accessor. The callers outside this file still need a proper search, because any call site I miss will stop compiling. If something calls sb() by reflection or from a place the compiler can't check, it would break silently, so that needs a look too.

Behaviour should not change. The same objects flow through validReservedSize, QuantityUtils.a, the candidate set with increment at least 1, the sort, and the Hidden.k display-all handling. A test should pin down that for a given order and user text the editor's choice list, the selected value, and the stored value are unchanged. That includes the factor-combo branch, the display-all branch, and the PriceException path.